The app opens its "UserSetting" preferences in many places by passing a bare 0 as the mode, and a few API-level checks use raw numbers such as 21 and 26. Readers can't tell at a glance what these numbers mean, and lint flags them. The code should state the intended preference mode and API levels with Android's named constants. Stored settings, and the way the app behaves, must stay exactly the same.

Right now every activity, the receiver and the test base class call getSharedPreferences("UserSetting", 0). In MainActivity that happens in onCreate, in the menu setup, inside the background task's doInBackground and in verifyAccess. The 0 is the value of Context.MODE_PRIVATE, so switching to the named constant opens the same file in the same mode. Access checks, the phone-number menu gating and notification settings keep reading the same keys, so no data needs migrating. The same reasoning covers the API numbers: @TargetApi(21) becomes Build.VERSION_CODES.LOLLIPOP and the SDK_INT >= 26 check becomes Build.VERSION_CODES.O. The comparison operators stay as they are.

The repeated "UserSetting" literal suggests pulling the name and mode into one shared helper. That would touch more code and change how every caller is written, though. I'd rather keep this a literal swap at each call site so it is easy to review. DetailActivity already uses Context.MODE_PRIVATE for its "ISDCodes" preferences, and this matches it. Each file needs android.content.Context imported: Settings and DigitsVerification gain the import, MainActivity's imports still need a check, and DetailActivity needs android.os.Build. A test through the pref() helper should show that a value such as userPhone, written before the update, is still read back afterwards. That proves the app is still using the same preferences file.